The add-device tests only cover the happy path: adding one DVR by the IP 127.0.0.1 and checking that it is saved. Two behaviours a user depends on are untested. First, entering an address that is already on the list should be refused with a toast ("The device already exists."), leave the user on the add screen, and save nothing new. Second, a device added by a domain name rather than a numeric IP should be saved and should go straight to live view. Both should be covered so that regressions show up.

Today `addByIp` drives the whole flow in one string array. It goes from the main screen to the device list, taps the "+", chooses IP/domain, picks DVR, fills in name, address 127.0.0.1, port 37777 and password, then saves. The address is hard-coded and the navigation is tied to the form entry. So a test cannot start a second add from the device list, and it cannot try another address, without copying the whole script.

I'll split it. `addByIp` keeps the launcher-to-device-list part and then calls a private `addDvr(driver, name, address, password)`. That helper starts on the device list and does the "+", IP/domain, DVR, the fields and the save. I could instead add an address parameter to `addByIp`, but that still could not run a second add on the same driver after "back". The helper covers both needs, and `addByIp` keeps its public signature for callers elsewhere. Other tests, such as the device-list ones, build their own field scripts, so they probably don't depend on anything beyond that signature.

The duplicate test adds DVR1, goes back to the list, and adds DVR2 at the same 127.0.0.1. The name is different on purpose, so the test shows the refusal is keyed on the address and not the name. It then checks three things: the top activity is still `AddDeviceActivity`, the latest toast via `ShadowToast` reads "The device already exists.", and `DeviceManager.instance().getAllDevice(0)` still holds one entry. The domain test adds "Yard" at "localhost" and checks that we land in `PlayActivity`. That confirms a hostname passes validation and follows the same save-then-play path as an IP. I still need to check that the address validation accepts hostnames and that the duplicate check runs before anything is saved.